The background service that uploads contributions to Firebase finishes its job before the upload has actually started. The work is posted asynchronously and control returns at once, so the system may stop the service or release its resources mid-way. The job should stay alive until the contribution has been handed to the upload.

Right now the job's work method sets up a compression worker, calls compressWorker.execute(), and then returns straight away. That worker probably runs off the job thread, and its completion leads on to ContributionUploadTask, whose runUpload calls uploadContributions and posts hideProgress to the main looper. JobIntentService treats a return from the work method as the job being done. So the service can be considered finished, and possibly torn down, while compression and the upload hand-off are still pending. The simplest fix that fits JobIntentService's model is to block the job thread until the hand-off happens. I'll use a CountDownLatch field: create a fresh latch before execute(), await it afterwards, and count it down at the end of runUpload, after uploadContributions returns. I create a new latch each run because the service can handle several work items. On InterruptedException I restore the interrupt flag and let the job end.

One edge case worries me. If compression fails, or runUpload is never reached, the latch never counts down and the job thread waits forever. I need to check the worker's failure path, and probably count down there too or await with a timeout.

A test should confirm that the work method does not return before runUpload has run. It should also check that a second job gets its own latch and is not released by the first.